The movie playback screen no longer builds against the rest of the app. Resource lookups, the per-book data fields, the translation lookup and the screenshot image helper have all moved to new names elsewhere, and this screen still uses the old ones. I want it updated to match, with the same behaviour as today: the video plays, the screenshot fades in with the book's translated text, the first/last-song and "cannot play" toasts appear, and the ad layout is picked correctly. Until this is done, the app cannot be built or shipped.

Right now the movie activity reaches every resource through the ResourceIds holder. That covers the screenshot and surface views, the ad container, the two layouts and three toast strings. It builds both the screenshot URL and the song URL from ai.data.folder, and it logs ai.data.bookName as "book_name" in the "mp" web log event. It turns the downloaded screenshot bytes into a drawable with ImageManager.createDrawable, passing AppContext.get(). It reads the book's translated text as a TranslationData.BookText from DataManager's translations map. The other screens are moving off these same names: MainActivity and IntroView now use R.id, R.string, R.layout and R.raw directly, and IntroView loads images through CachedBitmapDrawable.fromResource(ImageManager.getInstance(), ...). This file has to follow the same move or it will not compile.

For resources I'll swap each ResourceIds reference for its R equivalent and leave the call sites alone. The comment about shouldShowAd being evaluated twice still holds. The layout choice and the ad setup must keep calling the same method, so I'm keeping that structure exactly as it is. The -38 error branch and the toast texts also stay the same; only the way the string id is reached changes.

For the screenshot drawable I'll use CachedBitmapDrawable's byte-array factory, giving it ImageManager.getInstance() in place of a Context. This keeps it consistent with IntroView's fromResource call. I'll pass the same two trailing flags, false and true, as the old helper took. I still need to check that the byte-array factory gives those flags the same meaning, since a swapped parameter would quietly change caching or scaling. I'm choosing this over keeping a shim around createDrawable, because the other screens have already dropped the AppContext-based path and AppContext is no longer needed here.

The data model no longer has folder or bookName on ai.data; localPath is what's left. The URLs move to localPath, which I expect is the same relative folder the server builds paths from. That needs confirming against ServerManager.buildUrl, or both the screenshot and the song will fail to load. For the log I'll put localPath into "book_name" as well, since there is no separate name field any more. That changes what the log records, so whoever reads these events should probably be told, or the key should be checked against what they expect.

Translations now come back as DataModels.StringPair. I'll change the local variable's type and drop the BookText import. The code further down that reads bookText inside the fade-in needs a look, so that the fields it reads exist on StringPair with the same meaning. A missing translation for ai.bookId gives null either way, so whatever null handling is there stays valid.

A test should check these things: screenshot and song URLs are built from localPath; the "mp" log carries localPath under "book_name"; a screenshot response produces a visible drawable; and the first/last/cannot-play toasts still resolve to the right strings. It should also check that the ad layout is chosen only when shouldShowAd is true. Beyond that, a clean build of the whole module is the main check that no ResourceIds references remain in this file.